The image item binding does not fit the standard data binding contract. Its overrides have unclear one-letter names and signatures that differ from the library's hooks. It takes an unclear component type, and it offers no way to request a full rebind. As a result, the library cannot drive it like any other generated binding: scheduling rebinds, reporting pending work, reacting to field changes and accepting variables. I want this class, like its sibling bindings, to follow the normal data binding lifecycle and signatures.

Today the constructor maps views through a static helper `m(root, 2, VIEW_IDS)` and accepts an `e_2` component. It ends by calling `q()`, probably to schedule the first pass. The overrides `f()`, `j()`, `n(localFieldId, fieldId, object)` and `v(BindingAdapterItem)` clear the dirty flags, report whether any flags are set, ignore field changes and accept any item. Their names and parameter shapes do not match the base class's hooks, so it is unclear how the library reaches them. There is also no override that resets the dirty flags to the "rebind all" state on demand.

I am renaming these to the library's contract. The component becomes a `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes the component and a null includes argument. The first-pass call becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange(localFieldId, Object, fieldId)` with the object before the field id, and `setVariable(int, Object)`. I am also adding `invalidateAll`. It sets `mDirtyFlags` to 1L under the lock, the same "rebind all" bit the constructor uses, and then requests a rebind. The sibling bindings need the same treatment, each with its own rebind-all bit, and that bit is not always 1L. Any callers of the old names probably need a look too.

`setVariable` keeps returning true for every id and value, because the adapter relies on the item being treated as handled even though nothing is bound. A test should pin several things down. A fresh binding reports pending bindings, and `executeBindings` clears that. `invalidateAll` makes the binding report pending work again. `onFieldChange` returns false, and `setVariable` returns true for an arbitrary id and object.